The written-articles screen still calls the server as if articles were identified by an article id and a user id, and it fetches lists with category and page numbers. The server now identifies an article by its board and article id, and it pages by the last article id plus a count. This screen needs to work against that API, matching the other article screens.

Today WrittenArticlesPresenter's like, unlike, delete and get calls take (articleId, userId, position), and the like/unlike callbacks on WrittenArticlesView echo those ids back. requestGetWrittenArticles takes categoryId, userId and a page number, and the presenter passes the page straight through without keeping paging state. The ApiClient calls the implementation uses now take (boardId, articleId). So I am changing the interface to (boardId, articleId, position) for the single-article calls. The list call becomes (userId, lastArticleId, count, showLoading). The user id stays there because the list is scoped to one writer, but category and page go away.

I am keeping the same parameter order and shape as ArticlesPresenter, WrittenCommentsPresenter and SearchArticlesPresenter, so the views stay uniform. Since boardId now takes the slot articleId used to hold, and both are long, a caller that is only partly updated would still compile while passing the wrong id. Every activity or fragment implementing WrittenArticlesView, and every caller, probably needs checking by hand. Tests should pin down that boardId and articleId reach ApiClient in that order and are echoed back to responseArticleLike and responseArticleUnlike along with position. They should also check that delete still returns only position.